On the patient condition page, when a save is refused because the height is malformed ("身高格式错误"), the page stays open so the user can correct it. After that refusal, the add cell in the patient photo grid should still let the user pick another image from the album. The counter should go up, and the picked image should be saved with the complaint once the height is fixed. Today this does not reliably happen, so images added after a refused save can be lost. That means a user who mistypes a height has to start over to attach photos.

The first test in this class already covers adding a photo. It taps cell 0 of `user_photo_grid`, waits for `AlbumActivity` and hands back a temp file through `AlbumActivity.sResult`, then checks "上传患者影像(1/5)". The second test, for the record seeded for 陈静, only checks the refusal. The toast appears, `ConditionDescFg` stays on top, and the stored Height stays 162. After that it corrects the height to "162.0", saves, and asserts that `imageid1` is "501" and `imageid2` is empty. Nothing in it touches the photo grid after the refusal, so a broken add cell at that point would go unnoticed.

The real fix belongs in the condition fragment. I still need to look at what its refused-save path does to the grid's state or to the album callback. My guess is that something set up for the save is not reset when validation fails, which leaves the add cell inert or the new image unsent. In this test file, my job is to pin down the behaviour the user expects.

I'll move the album-picking steps out of the first test into a small helper, `addPhoto(page, cell)`, so both tests drive the grid the same way and I don't copy the temp-file and `AlbumFile` setup twice. Writing the file throws, so the second test has to declare `throws Exception`, as the first one presumably already does.

The position matters. This record is seeded with one image, `imageid1` "501", so the add cell sits at index 1, not 0. Tapping there after the refusal should move the counter to "上传患者影像(2/5)", which also confirms the seeded image still counts. At save time, I can't know the id the fake server will hand out for the new upload. So I'll assert only that `imageid2` is no longer empty, and add a check that `imageid3` stays empty. That guards against the photo being attached twice or landing in the wrong slot. The existing checks that the complaint and past history round-trip unchanged still apply and make sure the extra photo doesn't disturb them.

The test should fail if the add cell does nothing after a refusal, if the count doesn't reflect both images, or if the second image never reaches the saved record. It should pass only when the corrected save carries `imageid1` as "501", a non-empty `imageid2`, and an empty `imageid3`. Other tests that pass through the same navigation code may need their back-stack expectations revisited once the fragment changes, so I'll run the charge and refund suites too.